The task class has grown many alias methods that all do the same thing. continueOn, onComplete, then, andThen, onFinished and others just forward to continueWith, and there are duplicate static starters and error getters as well. Callers mix these names, which makes chains hard to read and review. Each operation should have one name, and callers such as LoginPresenter should use the canonical continueWith form.

Right now LoginPresenter chains saveProfileName with continueOn(callback, Task2.UI_THREAD_EXECUTOR) in two places, and it ends the photo-upload chain with onComplete(new ContinuationDispatcher(this, 5)). In the task class, continueOn simply returns continueWith(continuation, executor), and onComplete returns continueWith(continuation). So every call site can switch to continueWith directly, with the same executor and the same continuation objects, and nothing changes in how it behaves. The BackupCheckCallback kinds 1 and 0 still run on the UI thread as the comments say. The upload chain's last step keeps the default executor that onComplete already gave it.

I'm removing the aliases rather than deprecating them, so the compiler finds every remaining caller. That means WeeklyChallengePresenter, SkillLevelStore and probably other files need the same rename in the same change. SkillLevelStore passes a third null argument, so I need to check that a matching continueWith overload exists there. There is no new behaviour to test. A clean build, plus the existing presenter tests that check which view action each BackupCheckCallback kind posts on fault and on success, should be enough to confirm nothing moved.